The app cannot remember promotion state or order-mode guidance between screens and sessions. When a user picks a deal, the app does not keep it, does not separately keep the deal that is actually applied to the order, and cannot read back the stored order-mode guidelines. These preferences need to hold the selected deal, the applied deal and the order-mode guidelines, and both preference classes must see the same values.

This preferences class holds many string, boolean and long values through its typed put and get helpers, and it also has object helpers that store a model under a key. Nothing here stores a Deal or an OrderModeGuidelines yet. The other preference class, PrefManager, is gaining matching accessors at the same time. If the two classes use different key strings, one part of the app would write a deal that the other can never read. So I keep the keys identical to PrefManager's: "deal" for the selected deal, which PrefManager reads through getDeal and writes through saveDeal, and "appliedDeal" for the deal actually applied. I add a getter for the guidelines under "orderModeGuidelines". No setter for the guidelines appears next to it, so whichever code writes that key still needs a look to confirm it uses the same string.

I keep "selected" and "applied" as two separate keys rather than one shared slot. A user can browse or pick a deal that the cart has not yet accepted, and mixing the two would show the wrong promotion. When nothing is stored, getObject probably returns null, so callers need to handle that. A test should store a Deal through this class and read it back through PrefManager, and the other way round, for both keys. It should also confirm that an empty store gives back null and that setting one key leaves the other unchanged.